The LineItem class stores the identifier of the product a line refers to in a field called brandId, reads it through getBrandId(), and takes it as a constructor parameter named brandId. That name is wrong. The value is the product's id, not a brand's. Anyone who reads or uses the class is pushed to treat it as a brand reference, and that can lead to wrong lookups or joins. The field, its getter and the constructor parameters should be named for what they actually hold, the product id. Callers then reach it as getProductId().

LineItem keeps a private Integer field named brandId. All three public constructors fill it from a parameter that is also named brandId. The first constructor takes id, brandId, code, nombre and the pricing values, and ends with precios and cantidadSurtida. The second puts imagenHash, initialValue, finalValue and alternateCode first, then detailId and brandId. The third matches the first but also takes imagenHash and descripcion. The only way out is the public getter getBrandId(). Every constructor copies the parameter straight into the field, with no transformation.

In each signature this integer sits right after the line's own id and before the product's code and nombre. So it is the identifier of the product the line item describes, and calling it a brand is simply wrong. The mismatch matters because the getter is the public contract. Code that sees getBrandId() will reasonably treat the value as a brand key. That could quietly give wrong results wherever it is used for lookups, and it makes the class harder to read next to code, nombre and unidadM.

I want a pure rename of the field, the three constructor parameters, the assignments and the getter, to productId and getProductId(). I considered keeping getBrandId() as a deprecated alias that delegates to the new getter. That would spare callers from breaking, but it keeps the misleading name around and invites new uses. I'd rather every caller be forced to face the corrected meaning. The parameter position in each constructor stays exactly where it is, and so does its type, Integer. Positional callers that pass the value therefore compile and behave the same. Only the name changes, which affects readability and any named usage.

No behaviour changes. The assignment stays a direct copy, so a null passed in is still stored as null and returned as null. The other fields the constructors set, and the nulls the Javadoc describes for each constructor, are untouched. The class implements Serializable, so renaming a field changes its serialized form. If LineItem instances are ever persisted or sent over the wire with Java serialization, old streams won't restore this value into the new field, and the class's serialVersionUID handling still needs checking. Also, if anything maps this class by property name, such as a JSON library, an ORM or a UI binding, the exposed property changes from brandId to productId. Those mappings still need a look.

Outside this class, every call to getBrandId() has to switch to getProductId(). Nothing else in the project changes with this rename, so I still need to search the whole codebase and confirm no caller remains. Otherwise the build fails, or a reflective lookup by name fails at runtime. Any query or mapper that fills the constructors is fine positionally. But it may alias its column as something brand-like, and that is worth tidying for consistency.

A test should build a LineItem through each of the three constructors with a distinct product id. It should assert that getProductId() returns exactly that value, and that a null passed in comes back as null. If LineItem is serialized anywhere, a round-trip test would confirm the renamed field survives serialization and deserialization.